Duration filters can only keep trace nodes that meet a comparison such as ">= 500". Users also need the opposite, keeping what falls below 500 instead, while the node type still has to fit the chosen duration type. Equality filters on durations should also compare only as numbers.

In the trace tree filter, duration entries are compared as longs under EQUALS, LESS_OR_EQUALS and GREATER_OR_EQUALS. On the numeric path, a hit counts only if checkDurationFilterMatch accepts the node type for the entry's durationType. Nothing lets an entry invert the comparison, so I am adding a public negativeComparator field on DurationFilterEntry and having the constructor store it. I am not adding new comparator types. At each duration branch, I compare the numeric result against the flag with "!=", which flips it when the flag is set. The checkDurationFilterMatch gate stays outside the negation, so the node type must fit either way.

Under EQUALS, a duration entry whose number did not match currently falls through to the case-insensitive string comparison. With negation, that fall-through could still count an equal value as a hit. So I am making the string path apply only to non-duration entries. Callers that build DurationFilterEntry probably need to pass the flag, and that still needs a look. Tests should check that a negated ">= 500" keeps 320 but not 700, and that a negated EQUALS does not match an equal value through the string path. They should also check that node-type fitting still applies.